The shared-preference helper opens its preference file by passing a bare 0 as the mode in every getter and setter. Only one of those six calls carries a comment saying that 0 means private mode, so a reader has to know the Android constant values, or go and find that one comment, to tell what access mode is used. This is part of a wider readability cleanup. The helper should make the intended private mode plain at every call. Stored values, keys, the preference file and the behaviour seen by callers must stay exactly as they are.

Right now each of the six static methods in SharedPreferenceHelper calls context.getSharedPreferences(PREF_FILE, 0). Three of them store a value and three read one. The setters take an editor, put the value and call apply. Only setSharedPreferenceString has a comment explaining that 0 is MODE_PRIVATE, and the other five rely on the reader already knowing that. The literal is correct. It is just unclear, and it is the kind of magic number lint tends to flag.

The fix is to pass Context.MODE_PRIVATE at every call site. The comment in the string setter then says nothing the code doesn't, so I'll drop it. I considered factoring the lookup into one private helper that returns the SharedPreferences. That would cut the repetition, but it is a larger restructuring than this cleanup needs. Naming the constant in place keeps each method readable by itself. The same pass elsewhere removes redundant casts on findViewById and lambdas, removes unused imports, and swaps a literal request code in MainActivity for VPN_REQUEST. This edit fits that same style.

Since Context.MODE_PRIVATE is 0, the compiled behaviour is identical. The same file, keys and defaults are used, and apply still writes asynchronously. Callers such as ConnectedActivity, which read LAST_SERVER, LAST_SERVICE and USERNAME, need no changes. I should check that Context is already imported in this file, which it probably is because every method takes a Context parameter. A test only needs to pin down round-tripping: write a string, an int and a boolean, then read each one back and get the stored value. Also read a missing key and confirm the supplied default comes back.